On the trophy screen, the trophy name shown for an unlocked achievement, and the hint shown for a locked one, are drawn at a fixed position. When the rest of the screen is shifted by its layout offset, this text does not move with it and lands in the wrong place. The text should stay aligned with the icon and panel it belongs to.

In TrophyMode's detail drawing, the selected achievement's icon is drawn through baseIco.draw. Then DrawUtility.drawText writes either TROPY_NAME or TROPY_HINT for _selectAchive at new Point(96, 268), with no offset. The hint only appears when MaxBattleCount is above 105. The method already has offsetx and offsety, which are probably used to place the surrounding elements. Because both text calls leave them out, the label falls out of alignment whenever either offset is nonzero.

The fix is to add offsetx and offsety to both hardcoded coordinates, giving offsetx + 96 and offsety + 268. That matches how I expect the rest of this block to be positioned. Both branches need the same treatment, or the name and hint would sit in different places. I still need to confirm how the icon's own position is derived. A check should set nonzero offsets and confirm that the name and hint text move with the icon.